The TTS stub and its notify processor, socket and synthesizer code compare and return raw magic numbers for status and event codes: 0 and 1 for results, 12 for the stop event, -4 for I/O errors, and 74, 1139, 1155, 1156 and 1159 for notify messages. The meanings live only in comments, some of which have already drifted. Readers must decode numbers, and a change to a code's value would quietly break callers. The wanted outcome is that every such status and event value is referred to by its named code, with behaviour left exactly as it is.

Today `wpsolaOpen` starts `retvalue` at 0 and returns 0 when an existing session cannot be closed or when `initConnection` fails. It sets `retvalue` to 0 if no acknowledgement arrives in time, and marks the session open only when `retvalue == 1`. `wpsolaStop` fires `OnEvent(12, null)` on the parent's event destination. These values mean WPSOLA_ERROR, WPSOLA_OK and the stop event, though here the comments name only WPSOLA_OK. Some comments in nearby files confirm it, such as the note that `sendOpen`'s 0 "equals WPSOLA_ERROR". The same pattern shows up in `TreatNotify`'s switch, in `JSockAsyncSNP.close`, in `JPsolaSocket.sendWCmdTrm` and in `SynthesizerImpl.OnEvent` and its check on the open result.

I'll replace each literal with its constant from `JAllCodes`: WPSOLA_OK, WPSOLA_ERROR, WP_STOP, WPSOLA_IO_ERROR, WM_START_TXT_BUFF, WM_EOF_TXT_BUFF, WM_FN_ACK and the other WM_ codes. I'll also rewrite the comments so they name the code and not the number. I prefer this to adding local constants in each class, because the codes travel between the stub, the notify processor and the synthesizer, and one shared table keeps them consistent. Everything only holds if the constants keep the old values: 0 and 1 for error and OK, 12 for WP_STOP, -4 for the I/O error, and 1155 and 1156 for the text-buffer events. I need to check `JAllCodes` before relying on that. In `TreatNotify`, `Receive()==0` becomes a compare with WPSOLA_CLOSED, so that constant has to be 0 as well. `SynthesizerImpl` needs the `JAllCodes` import added.

Tests should pin down that a failed connection or a missing ack leaves `OPENED` false and returns WPSOLA_ERROR. A successful send plus an ack should return WPSOLA_OK. `wpsolaStop` should raise WP_STOP before sending. Events 1155 and 1156 should still map to speakable events 9 and 10.